The field destination list crashes when no last known position exists yet. The location helper returns null in that case instead of throwing, and the code dereferences it right away to log the coordinates. The screen should stay open and work normally when no position is available.

Right now the code calls LocationUtil.getLastKnownPosition with the fragment and mLocationApiClientHelper and stores the result in lastKnownPosition. It then immediately builds a LOG.info message from getLatitude() and getLongitude(). The surrounding catch only handles GoogleApiClientIsNullException, GoogleApiClientHasNotBeenConnectedException and IllegalStateException. A null return is a normal outcome while no fix is known yet, and it turns into a NullPointerException that nothing catches.

I could add NullPointerException to the catch, but that would hide real bugs. So I'll guard only the logging with a null check. lastKnownPosition stays null, and whatever reads it further down probably still needs a look to make sure it tolerates null too. A test should stub the helper to return null and check that no exception escapes. It should also check that a non-null position still gets logged.